When an auto-triggered material request fails during checkAndShowMaterialAutoRequest, the caller's show callback never hears about it. The failure goes to the request callback instead, so the show stays pending. A failed auto request should fail the show it was made for.

In AbstractBBaseMaterial, the auto-request path installs an onFailed handler. That handler logs the failure and calls callFailNoNull(mRequestCallback). The comment there says this is deliberate. But checkAndShowMaterialAutoRequest is started by someone who wants a show, and that caller is probably listening on the show callback. So a request that fails, for example because hades reports a load reason other than "can_show", leaves the show unresolved. I'll route the failure to mShowCallback and rewrite the comment to match. I'm not also firing the request callback, because that would report one failure twice.

In EnterMaterialTest I'll add failedAutoRequestFailsTheShow. It sets hades' can-load reason to "frequency_limit" while the app's local check still passes. It then calls checkAndShowMaterialAutoRequest and asserts that events is exactly "[show fail]" and that isShownMaterial stays false. Because the test changes shared bbase state, an @After tearDown resets the reason to "can_show" so later tests aren't affected. Other callers that relied on the request callback for auto-request failures still need a look.